The TextLine flag called `centered` has nothing to do with centering. It marks lines carrying the '@' anchor flag and makes TextBox multiply their height. The misleading name makes the layout code hard to read. Rename it so it says what it does.

TextLine has a public boolean `centered`, set through its one-argument constructor. Its javadoc already says the value comes from the '@' anchor flag and multiplies the line's height. In TextBox it is read in two places. In the unwrapped path, a set flag makes the height tempHeight*3. In the wrapped path it makes the height tempHeight<<2. The comments at both sites already call these "anchor lines". No horizontal centering is done off this flag, so anyone reading `if (tl.centered)` would expect alignment logic that does not exist.

I will rename the field to `anchored` and update both TextBox reads. The constructor parameter also gets renamed, with `this.anchored = anchored` replacing the underscore-prefixed argument. The default stays false. The field is public, so other call sites in the project probably read or set it, and I need to search for them. This is a pure rename, so the heights must not change. A test should pin an '@' line at three times the font height when unwrapped and four times the summed height when wrapped. Ordinary lines should stay at their plain height.